After pressing Stop and then Run again quickly, the auto-click timer runs too fast. The old run's timer thread keeps going and clicks early. A new run should tick at its configured interval, and a stopped run's timer should never click again.

StartEvents sets autoClick and canClick to true and starts a local "Timer-Thread". That thread loops while autoClick holds, sleeps DriverTimer, and sets canClick if autoClick is still true. Stop probably just clears autoClick. If Run comes back before the old thread wakes, autoClick is true again. The old thread then survives and keeps setting canClick in step with the new thread, so clicks arrive early and more often. I could try interrupting or joining the old thread on Stop, but its interruption is caught and ignored in the loop, and joining would block for up to DriverTimer.

Simpler: keep the current thread in a static field, timerThread. Each thread checks both in its loop and before setting canClick that it is still the field's value. A superseded thread then exits quietly the next time it wakes. Two edge cases: a new Run can start while the old thread is sleeping, and the field should probably be volatile because it is read from other threads. The test should Stop, then Run again within the interval, and check that no second click lands within 1800 ms. After that it should check that the next tick does arrive.